The result panels in our ABM screens misbehave. Every time one is initialised it subscribes to browser window resizes and never unsubscribes, so repeated initialisation stacks up listeners, and panels that are no longer on screen keep recalculating their height on every resize. Separately, the column sort comparators for name and code say a null sorts before a null in both directions, which breaks the comparator contract and makes sorting rows with missing values unreliable. Height should follow window resizes only while a panel is attached, and two missing values should sort as equal.

Right now `inicializar` in this area-temática result panel calls `super.inicializar()`, runs `ajustarAltoDelPanelDeResultado()` once, and then registers an anonymous handler with `Window.addResizeHandler` that calls the same adjustment. The registration is never removed, so each call to `inicializar` adds another listener, and a detached panel keeps reacting to window resizes. The same pattern appears in the sibling panels for nivel académico, puesto, docente and tipo de programa académico, so I want one fix used by all of them.

Instead of keeping a `HandlerRegistration` in every subclass and removing it on unload, I prefer to have the shared base result panel own the window subscription, tie it to attach and detach, and call a protected hook that each subclass overrides. That base-class support is probably part of this same work and needs a look to confirm its attach/detach handling. Here the subclass then just overrides the hook to call `ajustarAltoDelPanelDeResultado()`, keeps the initial adjustment in `inicializar`, keeps `setWidth("100%")`, and drops the `ResizeEvent`, `ResizeHandler` and `Window` imports. I also update the comment so it says resizes are followed only while the panel is attached.

The name and code comparators both start with `if (o1.get...() == null) return -1`, so two nulls give -1 both ways. I make that case return 0 when the other value is also null, and leave the rest alone: a single null still sorts first, and exceptions still count as equal. Tests should check that compare on two null names or codes gives 0 in both orders, that a null still comes before a non-null one and vice versa, that calling `inicializar` twice does not double the adjustments per resize, and that a detached panel ignores resizes.